In the cascading category picker popup (project → subject → module → point), choosing an item that has no children leaves the next column showing the previous item's children, so users can drill into entries that don't belong to what they picked. The header line also goes stale. When a subject or module without children is picked, its name is not remembered, so the header shows an earlier subject or module name, or "null" the first time. Picking a childless item should hide the next column, and the header should always name the item just chosen.

Each level's click handler first makes the deeper columns visible (two, three, four), resets the lower codes, and then fills the next adapter only when the clicked item's childs is non-null. When childs is null, nothing happens. The next adapter keeps whatever list it held, and the column stays visible with stale entries. This is true at the project level for two, the subject level for three, and the module level for four. The name bookkeeping has a matching gap: subjectName and moduleName are assigned only inside the non-null branch. titleIfication is then built from projectName, subjectName and moduleName, so a childless pick shows an old name, or "null" if none was ever set.

For the columns, I could clear the adapter by handing it an empty list. But I'm not sure the adapter setters accept an empty or null list cleanly. An empty column that stays on screen would also still look like a level to pick from. Hiding the column outright in an else branch is simpler and tells the user there's nothing further. This is safe because each handler sets those views VISIBLE again on the next click, so a later pick with children brings the column back.

For names, I'll move the subjectName and moduleName assignments out of the conditional so they always follow the clicked item. projectName is a different case: its header line already reads the name straight from the data, but projectName is still set only when childs exists. I'm leaving that one alone and will note it in the comment rather than widen the change. The comments that describe the old behaviour need rewording too. The "null" caveat still holds in one case: if the project column produced no stored name, subjectName's header can still print "null".

A test should cover several cases. First, pick a subject with children, then a sibling without; column three must be gone and the header must show the new subject name. Do the same at module level for column four. Pick a project without children and check that column two is hidden. Finally, pick a childless item and then one with children, and confirm the hidden column reappears with the right entries.